The "Mine" tab of the home screen still sends two of its entries, "my question bank" and the consult session list, through the old shared router. It also opens "my downloads" through an entry point that the download screen no longer uses as its way to be started. These screens should open through the app's own router and the download screen's current launcher, so that the tab keeps compiling and navigating as those APIs change. What users see and the arguments passed should stay the same.

Today HomeMineFragment handles the question-bank click by calling AppRouter.openQuestionBankOther(null, null, false) when UserPrefs.isUserFlagS is true. Otherwise it starts QuestionEmptyActivity. The "my downloads" text view calls MyDownloadNewActivity.start(requireContext()). When a consult session list comes back, the fragment calls AppRouter.openConsultList with the list cast to ArrayList<ConsultSessionEntity> and true. Navigation to these screens is moving onto ZenvetiaRouter in app.router, and the download activity's entry point is now launch. So these call sites have to follow.

I will import ZenvetiaRouter and point both router calls at it, with identical arguments. I will switch the download click to MyDownloadNewActivity.launch. I will keep the `import router.AppRouter` line, because other parts of the fragment may still use it. Whether it is still needed should be checked before anyone removes it. I will not wrap the new router in an adapter on AppRouter, because a direct call keeps the dependency explicit. The tracking calls (trackMineClick with "tiku" and "download"), the flag check and the offline toast branch stay as they are. The consult-list argument, with its ArrayList cast, also goes over unchanged. The comment beside it notes that the cast throws ClassCastException when the service returns another List type, and that still deserves a look on its own.

I still need to confirm that ZenvetiaRouter exposes openQuestionBankOther and openConsultList with matching parameter types. Tests should pin four things. With flag S set, the question bank opens with null, null, false. Without it, QuestionEmptyActivity opens. The download click reaches the download screen. The consult list opens with the session list and true.